The feed ad loader reports its "ad shown" event through its own session-aware report call. Other ad controllers, such as the reward video controller, are moving to one shared reporting method. Feed reporting should go through that same path so all ad types report their shown events the same way.

In FeedAdLoader, the block that records a shown ad does several things in order. It records the impression in AdFrequencyManager with type 5, the ecpm and the platform. It then calls reportEventWithId with the report builder, two decoded strings, an empty string and the sessionId. After that it saves the ecpm to TemplateCache, marks progress, and tells BiddingEcpmTracker that the bid was lost. ByteTransform made the same kind of call through reportWithSession and is being moved to reportEventDetail with identical arguments. That points to a single shared reporting entry point, probably on the base class. Keeping reportEventWithId here would leave the feed path as the one outlier.

I only replace the method name. The arguments stay exactly the same: the builder, both StringDecoder results, the empty string and the sessionId. The calls around it stay untouched. I still need to check that reportEventDetail is reachable from BaseAdLoader and that it takes the same parameter order. I also need to check whether anything else still calls reportEventWithId. A test should confirm that a feed show produces exactly one report carrying the sessionId passed in, and that frequency recording and the TemplateCache save still happen.